When I cast a downloaded file from the download list and pick a TV, the remote control screen should open and send that file to the TV. Right now it plays a fixed sample video instead, because only a film's play address is ever used.

In ControlFragment, getCurrentPlayPath takes the input data from mDataManager.getFilmData() and returns mPlayUrl when it is non-empty. Otherwise it returns a hard-coded sample mp4. Data built from a download entry probably carries no mPlayUrl. It carries the item's url, or its local path for a file already on disk. So once the download list starts the remote, which its fragment now does on a 1603 pick, the TV gets the sample video instead of the chosen file.

I'll keep mPlayUrl first so film casting behaves exactly as before. Then I'll fall back to data.url, then data.path, and use the sample address only when all three are empty. Each check guards against null data.

A test should open the downloaded-files list on a local file and tap cast. After picking a renderer, it should assert that SetAVTransportURI carries that file's path as the CurrentURI. The film path should also keep using mPlayUrl.